When a cached waterfall file is corrupt or truncated, reading it can leave the underlying file handle open. Repeated failed reads then leak descriptors. The cache should always release the file it opened, whether the read succeeds or fails partway through.

On read, the cache builds an ObjectInputStream directly around a new FileInputStream of the cached file. The ObjectInputStream constructor reads a stream header, so an empty or damaged file makes it throw. The outer stream is then never assigned, and the finally block only closes ois when it is non-null. The FileInputStream has already been opened, nothing refers to it, and it stays open until it is garbage-collected. The earlier block that closes `is` has the same gap, and it probably pairs with a separately held fis.

I'll keep the FileInputStream in its own local, `fis`, and wrap it afterwards. In the finally block I close ois when it exists, and otherwise close fis. Closing ois already closes the wrapped stream, so I don't close both and risk a double close. A test should feed a zero-length or garbage cache file. It should check that the read yields no response and that the file handle is released, for example by deleting or rewriting the file afterwards.